VerifyPasswordActivity and its neighbours use references that do not match the project's real APIs. TitleBarBuilder is imported from an unclear package, and the shared event view model is reached through a property the base access object apparently does not offer. The screens should compile against the real title bar and event view model again, so password verification can trigger fingerprint setup.

VerifyPasswordActivity imports TitleBarBuilder from a package named `oi`, which does not match the project's own view package. It also reads `ViewModelAccess.eventViewModel` to set `verifyPassword.value = true` after a successful check when `fromSource` is nonzero. CertPasswordActivity observes that event and then starts the fingerprint prompt. The same mistaken references appear in CertPasswordActivity, ScanConfirmActivity, InvoiceListActivity and OrgCertFragment. So this is one consistent cleanup, not a local fix. I import `org.garsator.esign.view.TitleBarBuilder` next to GXTitleBar and go through `ViewModelAccess.getEventViewModel()`. That accessor is probably a Java-style static getter, so calling it by name is what Kotlin needs here.

Behaviour must stay the same. The same LiveData is set, and the `fromSource == 0` branch still opens the next screen with `from = 1`. The other files need the matching import and accessor edits. A test should check that a successful verification with a nonzero source reaches the observer in CertPasswordActivity exactly once.